The base activity's API is inconsistent. The hook that subclasses override to supply child fragments for switchChildFragment reads like an ordinary method, not a lifecycle-style callback. There is also no plain accessor that returns the activity as a Context, so callers reach for getBaseActivity when they only need a Context. The immersive toggle in ParentActivity is worded differently from supportsImmersive. Make the naming uniform and give subclasses a clear Context accessor.

Right now switchChildFragment looks up the cached fragment for the index. When it finds none, it calls createChildFragment, a protected method whose default returns null. If that returns null it throws a NullPointerException, because the subclass must supply every index it switches to. The behaviour is fine, but the name hides that this is a callback the framework calls into. So I'm renaming it onCreateChildFragment, in the same style as Android's onCreate* hooks, and updating the comment that cites it. Only the name changes. The null check, the caching in tmp, and the tag built from position, index and class name all stay as they are. I'm also adding a final getContext that returns this, beside getBaseActivity. Making it final keeps subclasses from overriding it.

The rename breaks every subclass that overrides createChildFragment. Any subclass still defining it after the rename probably compiles fine, since it just declares a new unrelated method, but it quietly stops being called and switchChildFragment starts throwing. Each override needs a look and @Override annotations help here. In ParentActivity I'm renaming isImmersionEnabled to isImmersiveEnabled at both call sites to match supportsImmersive. Its subclass overrides need the same check. A test should switch to an index a subclass supplies and confirm the fragment is returned and reused. It should also confirm that an unsupplied index still throws.